After login, the app saves the user's VIP status from the VIP info response but drops whether the account has free access. Screens that read the saved user info cannot tell free users apart. Login should also use the same shared data-load listener type that the rest of the app is moving to.

Once the VIP info loads, the login screen calls AcKeeper.setUserInfo if userBean, its data and its user are all non-null. It passes the user's id, nick_name, avatar (an empty avatar becomes a single space), tele_phone, open_id and data.data.isVip. Otherwise it shows the "登录超时，请重新登录" toast. The response also carries data.data.isFree, and that value is never stored. I want to pass isFree as the last argument next to isVip. This keeps all user state written in one call, with no second setter that could get out of step. setUserInfo then needs the extra parameter, any other callers must be updated, and whatever reads the saved values needs a matching getter. Those parts still need a look.

The listener currently comes from the app's own intercept package. Other screens such as OrderActivity2 and InvitationCodeActivity now import com.dralador.common.dao.AsyncDataLoadListener, so I switch this file to that one too. A test should check that after a successful login the saved free flag matches the response. It should also check that the null-user path still only shows the timeout toast.